Post reach analytics are not sent when a user leaves the feed tab on the home screen. The feed shows posts, but switching away or backgrounding the app reports nothing, so post authors and admins get reach numbers that are too low for anything seen in the feed. When the feed stops being visible, the reach of the posts shown there should be sent to the analytics post-reach endpoint, the same as other post lists presumably already do.

The feed tab in HomeActivity is backed by FilterFeedFragment, a PagingListFragment subclass. It tracks posts as they are displayed, but it never flushes that data when the user leaves. Nothing in its pause path calls AnalyticHelper, so the reach collected for the feed probably sits until some other screen happens to send it, or it is lost. The fix is to override onFragmentPause in FilterFeedFragment, call super first, and then call AnalyticHelper.executeReachPost(). That sends whatever posts were shown since the last send.

I hook onFragmentPause rather than the raw onPause. The fragment lives inside a bottom-bar tab, and onFragmentPause probably fires both when the tab loses selection and when the hosting activity pauses. Plain onPause would likely miss the tab switch. Whether executeReachPost copes with an empty queue still needs a look, since a pause can happen before any post has rendered.

For the test, in FeedScreenJobsTest I stub GET workmates-post with a single published text post, id p3, "Coffee in the lobby", and stub POST analytics/post-reach with a 200. I build HomeActivity through an ActivityController, select feedView on the BottomBarView, and wait until the post text is rendered. Then I pause the activity and wait for a post-reach request. The assertion should pin only that the body contains a postId of p3 with a numberOfTimesReach field. It should not pin the count, because render passes could make that number vary.